The video detail loading task has a public setter misspelled as `setHanndler`, and its constructor and other setter use awkward parameter names (`moContext`, `detailParam2`). Callers should be able to call a correctly spelled `setHandler`, and the parameter names should read cleanly.

Right now `VideoDetailLoadContentTask` takes its context through a constructor parameter named `moContext` and exposes `setHanndler(Handler mHandler)`, which assigns to `handler`. It also has `setVideoDetailParam(detailParam2)`, which assigns to `detailBean` and whose comment says it must be called before execute. None of the behaviour is wrong. The only problem is naming. The doubled "n" in a public method name is the one part callers actually see, and the odd parameter names make the code harder to read. I am renaming the method to `setHandler` outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two entry points doing the same thing.

Renaming a public method breaks every caller of `setHanndler`. So I need to search the whole project and update those call sites in the same pass, or the build will fail. Parameter renames are local and change no behaviour. I am leaving `mHandler` as it is, since it does not clash with the `handler` field. A test only needs to confirm that the project compiles and that a handler passed through `setHandler` is still the one the task uses to post results.